On a tablet in landscape, the TV guide can show the wrong layout in a channel's schedule pager after its content shrinks. When a programme ends and drops out of a channel's strip at the minute tick, the pager should end up with exactly one page using the last-page layout, and it must be the actual last page. A stale last-page view must not linger or be reused on another page. This needs a regression test.

In EPGScheduleAdapter, destroyItem sends pages through pools by view id. Id 1 goes to the portrait pool and id 2 to the landscape pool, each holding at most 3 views. A last-page view goes through DeviceUtils.releaseView instead of a pool. The comment there says the last-page layout has no id. That makes such a view hard to tell apart once it is in the pager. The likely failure is on a large landscape screen. When the minute tick shortens a channel's strip, the page count drops and a different position becomes last. The old last-page view then seems to survive or get reused, so two pages show the last-page layout, or the wrong one does. My plan is to give the last-page layout its own id, distinct from 1 and 2. Then it can be recognised in the pager and is never mistaken for a pooled portrait or landscape view. I also need to update the destroyItem comment. The inflation path still needs a look to make sure the new id is set everywhere the last-page layout is created.

The test runs under the large-land qualifier. It signs in, opens the guide, and moves the server time offset forward two hours so Morning film leaves Canal Uno's strip. It then idles the main looper past the minute tick. It takes the pager_channel_epg of the first row in list_epg_channels and checks that the adapter count is 2. It then counts children whose id is greater than 2 and expects exactly one. The time offset is restored in a finally block, as in the existing on-now progress test, so later tests are not affected.